The sun position code is hard to read. Its local variables have short names that say nothing: a day number, the sun's ecliptic longitude, and the local sidereal time. One of them even has the same name as the method that computes it. The helper for the half-day arc has a name that says nothing about what it computes. Anyone checking the astronomy against a reference has to decode each name first. I want clearer names in both position-calculation methods and on that helper. Every computed value must stay exactly the same.

The class has two near-identical methods. Each reads the UTC date and time from a Calendar and builds the hour as a fraction. It gets a day number from FNday and passes that to FNsun. The call to FNsun has a side effect: it sets the fields L, RA and delta, which the code after it reads. From those the methods compute the sidereal time, the hour angle and the x, y and z coordinates, then rotate them into the horizon system. Finally they compute daylen through the helper f0 and convert it to hours. One method keeps the altitude in radians; the other converts it to degrees.

The trouble is naming, not behaviour. The day number is called d1. The ecliptic longitude returned by FNsun is held in a local that is also called FNsun. Java allows that because methods and variables live in separate namespaces, but a reader sees FNsun(d1) assigned to FNsun and has to stop and think. The sidereal time is sr1, even though a comment right above it explains that it is local sidereal time in hours. The cosC local is assigned once and copied straight into this.x. The helper f0 gives no hint that it returns the half arc of daylight in radians.

I rename d1 to dayNumber, the FNsun local to sunLongitude, and sr1 to siderealTime. I do this in both methods so they stay parallel and can still be compared line by line. I drop cosC and assign the cosine product directly to this.x, which matches how this.y and this.z are already written. I rename f0 to dayLength, because both call sites pass it the latitude and declination and turn its result into daylen. Strictly it returns an arc in radians, not hours. The Javadoc already says so, and the conversion stays at the call sites. I considered folding the two methods together, or renaming FNday, FNsun and FNrange too. Either would widen the change and mix a refactor with restructuring, so I leave those alone and touch only the names that cause confusion.

Order matters. The sunLongitude assignment must stay before the siderealTime and HA lines, because they read L and RA, which FNsun sets. I keep the existing comment that warns about this. Every expression stays the same in substance, including eq1 and RADecAlpha, which now read dayNumber and sunLongitude. The daylen conversion with degs and 7.5 is unchanged, and so is the clamp below 0.0001 in the second method.

f0 has no access modifier, so code elsewhere in the same package could call it. That includes tests in the same package. Renaming it breaks any such caller. I expect there are none, but I still need to search the project for f0 before committing to the rename. I also want to check that no field called dayNumber, sunLongitude or siderealTime already exists, since a new local with the same name would silently shadow it.

A test should pin down that nothing moved numerically. For a few fixed dates, times and locations, I would assert that both methods give the same altitude, the same RADecAlpha-derived output, the same x, y and z, and the same daylen as before, within a tight tolerance. I would include one southern-hemisphere latitude, because dayLength changes the sign of its sun radius and refraction term there. I would also include a polar case where daylen falls under the 0.0001 clamp.